The threading and nullability annotations across the codebase come from `f.b`, with opaque names like `@e1`, `@l0` and `@n0`. Readers and lint can't tell what they mean. They should be the standard AndroidX worker-thread, non-null and nullable annotations, so intent is clear and checks apply consistently.

In `IcmpPingDetectTask`, both the overridden `detect` and the `ping` function are marked with `@e1` imported from `f.b`. The name is unclear, but the context makes its intent fairly evident. These methods run blocking ping work, their doc comment says `onFinish` may be called on any thread, and the abstract `detect` in `BaseDetectTask` carries the same marker. So `@e1` is probably meant as the worker-thread annotation. I'm replacing the import with `androidx.annotation.WorkerThread` and swapping the two annotation sites. Behaviour stays identical because these annotations don't affect runtime.

The override has to stay consistent with `BaseDetectTask.detect` and `TcpPingDetectTask`, so those move to `@WorkerThread` in the same sweep. Across the other files, `@l0` and `@n0` similarly become `@NonNull` and `@Nullable`. Renaming `f.b` itself wouldn't help, since the standard AndroidX names are what lint recognises. I also still need to check that nothing else imports `f.b`. There is no runtime behaviour to test. A successful build, plus lint flagging main-thread calls to these methods, is the check.